The English homework screens call shared helpers under a mix of names. Across fragments the same thing goes by attachViews, bindViews, registerFragment or a helper-level setupViews, and the same goes for audio URL tables and web and submit URL builders. The phonics play screen still uses the old names for view binding, its preload audio list and the help-page web URL. It should call the agreed shared names so it keeps compiling and behaves the same as the other English play screens.

Right now the phonics fragment binds its views in onViewCreatedImpl with EnUtils.attachViews before it inflates vsPhonicsBg and vsPhonicsTitle. It queues the audio from EnConstUtils.PRELOAD_AUDIO_URLS that isn't cached yet, and it builds the answer-skill help page address with EnOnlineServices.buildWebUrl. The sibling fragments are moving to a single vocabulary. The dictation, match-base and exam-overview screens all go to EnUtils.injectViews, and the dictation screen reads a named table, dictationAudioUrls. The phonics screen has to follow, or it will point at names that are being retired. So I'll switch to EnUtils.injectViews, iterate EnConstUtils.phonicsGuideAudioUrls, and call EnOnlineServices.getWebApiUrl for the help URL. I'm not adding local aliases or wrappers, because that would keep the inconsistency alive.

The ordering constraint stays as it is: binding must still happen before the stubs inflate and before super.onViewCreatedImpl, as the comment there explains. The skip-if-cached loop is unchanged, so when everything is cached the list handed to downloadAudios is still empty. I still need to check that phonicsGuideAudioUrls holds the same entries the old preload array did, and that getWebApiUrl builds the same address buildWebUrl did for that path. A test should check that the phonics title, back and help views are non-null after view creation, that only uncached guide URLs are queued, and that opening help passes the expected weburl in the bundle.